The session-starting code in ActionRunner2 calls paper-drawing helpers (drawFullSample, buildRecord, buildDomainSlot, seededRandom) through the PaperBuilder class, while the review and scoring math is being gathered in ReviewMath. Having these helpers split across two classes makes it hard to follow how a full or domain session is built, and it keeps a duplicate entry point around. The call sites in the exam-start flow should use the consolidated ReviewMath class. Behaviour for users, including messages and session ids, must not change.

In the start action, the full-exam branch draws a sample with drawFullSample inside a try that turns any Throwable into a Failure. It then builds a record from the drawn list, the configured minutes and a SessionMeta with a "full-" id and a 全真模考 title. The domain branch asks buildDomainSlot for a slot, seeded by seededRandom(Rng.shared.nextInt()). On a null slot it sets the "累计作答 20 题后" message and returns, and otherwise it builds a "domain" record. All four helpers are reached through PaperBuilder. The drawing and record logic is being consolidated in ReviewMath, so these call sites need to point there too.

I am only retargeting the calls. I am not reshaping the flow. Arguments, the Failure wrapping, the fresh random seed per call and the null-slot early return all stay the same. I could leave PaperBuilder as a thin forwarding class, but that keeps two names for one thing. Changing the callers directly is clearer. Other files are moving to ReviewMath's renamed helpers at the same time. I should check that ReviewMath really exposes drawFullSample, buildRecord, buildDomainSlot and seededRandom with matching signatures. I also need to search the project for remaining PaperBuilder references before dropping it.

A test should pin down three behaviours. A full session for a given paper number still produces the same "full-N" id and title. A draw that throws still ends as a Failure, not an exception. With fewer than the required answers, the domain path still shows the message and returns without building a record. The order of publishing progress, resetting the tick baseline and saving must stay the same.